The splitLines method in CallStackMonitor uses single-letter local names (o, i, r) for its output stream, input stream and reader. This makes the stack-trace parsing harder to read and maintain. The locals should get descriptive names, and behaviour must not change.

Right now splitLines builds a MyOutputStream named o and prints a fresh Throwable's stack trace into it through a PrintStream. It then gets an InputStream named i from that stream and wraps it in a BufferedReader named r. The while loop reads lines from r until readLine returns null. The letter i is especially confusing because it is the name people expect for a loop counter. This is a readability problem, not a functional one. The same cleanup is probably going on across the project, with s becoming columnCount or buffer elsewhere.

I will rename the three locals to out, in and reader. I will not restructure the method or change the parsing. The renames must reach every use, including the readLine call in the loop header. The stream wiring and the skipping of lines up to the method's own frame stay exactly as they are. No new behaviour needs a test. Any existing test of splitLines's output should still pass unchanged, and a compile check will catch a missed reference.